The XSLT DOM adapter no longer compiles against the current data and spreadsheet APIs. It still casts the range's XSLT document to the old stylesheet type. It also reads defined names and reaches the formula evaluator through book methods whose names have changed. Without a fix, XSLT-based data ranges can't transform their source documents or pass the workbook's defined names in as stylesheet parameters. The adapter should build and behave as before against the renamed APIs.

The adapter does three things that depend on other classes. In transform it casts range.getXSLTDocument() to XsltStylesheet and asks it for its Source to build a transformer. When it collects name parameters, it walks the book's defined names by index with getDefinedNameEntry and keeps the enabled ones that have a definition. In evaluateName it resolves a name against the first sheet through getFormulaEvaluator().evaluate. The data range now holds its stylesheet as an XslDocument field. SheetImpl already reaches formulas through book.getFormulaEngine(). So the old type and method names no longer line up with the model.

The fix is a rename-only update. I cast to XslDocument and keep calling getSource on it. I read entries with getDefinedNameAt(i), still bounded by getDefinedNameCount. I evaluate through getFormulaEngine() with the same arguments: the name, sheet 0, row 0, col 0, true, and the group's basic locale info. I could add adapters or keep the old names alive as aliases, but that would leave two paths to the same objects. Matching the adapter to the current API is simpler. I still need to confirm that getDefinedNameAt returns the same CellData with getDefinition, isEnabled and getName. I also need to check that the engine's evaluate keeps that signature and returns a RangeSelection.

The exception handling stays as it is, including the mapping of ParserConfigurationException to error 61. A test should run an XSLT range whose stylesheet reads a workbook defined name as a parameter. It should check that disabled names and names without a definition are skipped, and that the transformed document reflects the name's value.